The two-column thumbnail layout no longer builds against the reworked image grid view and thumbnail item. It still extends the old strategy base class and uses field and method names that the view and item no longer have, such as the span count, cell rects, the dragged and hidden flags, and the header and overlay drawing calls. The other layouts have already been moved over. This one should work the same way, so that choosing the two-column mode lays out, draws and drags thumbnails just as it did before. Its placement arithmetic should stay as it is.

TwoColumnLayout places items row by row across the host's columns. Each section header adds headerHeight of vertical space. Dragged items leave the grid and stack at the drag point, each one offset by another 4dp. In drawItems it sets each item's thumbnail square from its cell plus thumbLeftMargin and rowInset, and checks that square against scrollY to scrollY + getHeight(). It stops at the first invisible row after a visible run. Then it draws headers, visible items and finally overlays. At the moment all of this talks to the host through names that are gone: LayoutStrategy, spanCount, getCellHeight(), getContentTop(), layoutComputed, currentCellRect, thumbRect, visibleThumbRect, drawHeaders and drawOverlays. On the item side it uses cellRect, thumbRect, targetRect, isDragged and isHidden.

The cause is simple. The host view and ThumbnailItem were reworked, and GridLayoutStrategy and GridListLayout already extend LayoutBase and use its vocabulary. This class was left behind. I want a straight rename pass rather than a redesign, so that the layout numbers stay exactly as they are. The mapping is: columns for spanCount, rowHeight for getCellHeight(), getFolderRows() for getContentTop(), and layoutDone for layoutComputed. On the item, drawRect replaces cellRect, boundsRect replaces thumbRect and zoomRect replaces targetRect. The item flags map pendingLoad to isDragged and animDone to isHidden. On the host, highlightRect and visibleRect replace the scratch rects, and drawStickyHeaders and drawHeaderLabel replace the two painting calls. These flag names don't obviously say "dragged" or "hidden". I'll still need to confirm against ThumbnailItem that they carry the same meaning before I rely on them in both drawItems and computeLayout.

I could also fold this class into GridLayoutStrategy, since that class now shares LayoutBase and the same host fields. But the two-column placement is different: it uses fixed columnWidth cells, rowHeight rows with a centered thumb, and a separate rule for stacking dragged items. Merging them would risk changing the grid mode too. Keeping a separate subclass is the smaller and clearer step.

A few details need care. The host now has a single highlightRect where it used to have two rects. I set it from drawRect first, then overwrite it with visibleRect once the row is visible. Visibility is tested against visibleRect, which is the thumbnail square. The grid layouts test highlightRect instead, but I keep this class testing the square, as it does today. The drawItem signature has changed: it now takes a single index, where before it took the pair i + 2 and i + 1. I should check what that index means in the new host before passing i, because the offset convention may differ. The lastViewableitem logic and the break-after-visible-run logic stay exactly as they are.

Inside computeLayout nothing about the arithmetic changes. Section tops are still getFolderRows() plus rowHeight times (row − 1) plus sectionCount times headerHeight. Cells still advance col and wrap when col exceeds columns. Only the first dragged item still takes a grid slot. Several inline comments still mention cellRect and targetRect, and the class comment mentions spanCount, so at least the class comment should be updated to the new names. ListLayoutFactory probably constructs this class, and it needs a look to make sure it accepts a LayoutBase.

A test should pin down the placement. With getFolderRows() at 0, rowHeight 100, two headers of height 40 and row 2, an item's drawRect top should be 180. With columnWidth 300 and col 2, the left edge should be 300. A section header at row 3 after one earlier header should start at 240. Items should wrap to a new row once col exceeds columns. For drag stacking, successive pending items should be offset by another 4dp each way, with thumbSize squares. After layout, zoomRect should equal drawRect for every item that is not skipped.